The test page server can only answer 200 for pages it knows and 404 for everything else. Because of that, browser tests cannot check how the app follows a redirect: a 301, 302, 303 or 307 that sends a request to another location. Tests need a way to make a path answer with a redirect status and a Location header, so that redirect handling can be covered.

Today the handler looks up the registered page for the request path and adds its extra header lines (each split at the first colon) to the response. It then sends 404 if no page is registered and 200 otherwise. Pages already carry arbitrary headers through page(path, type, body, headers...), so a Location header is easy to add. What is missing is any way to pick a different status. I'll keep a concurrent map from path to status next to files and delays. A redirect(path, status, location) helper records the status and registers an empty text/html page with a "Location: ..." header through page(), so headers and body go through the existing code path.

When sending the headers, the handler looks up the request URI's path in that map and uses 200 when the path is absent. The 404 case for unknown pages stays first. The map is keyed the same way pages are, so a query string does not change the match. A test should register a redirect to a second page on the server. It should then check that the browser ends up at the target URL and that both paths appear in requests.